Searching the mixes list misses matches whenever the typed text contains capital letters. Typing "Summer" finds nothing even when a mix named "summer_mix" exists. The search should ignore case on both sides so users find mixes however they type.

In the search branch of MultiTextWatcher, I loop over mixesActivity.mixes. For each path I take the part after the last '/', or the whole path when there is no '/', since lastIndexOf gives -1. I lowercase that name and check whether it contains the text from searchInput. The typed text is not lowercased, so any uppercase character in the query makes the contains check fail. Matching entries are added to mixesActivity.filtered.

The fix is to lowercase the query as well, and to update the comment so it says both sides are lowercased. I could reach for a regionMatches or case-insensitive Pattern instead, but the name is already lowercased, so lowercasing the query is the smallest change that stays consistent with it. Both calls use the default locale, which is probably fine here. A test should show that mixed-case and all-caps queries match a lowercase name, that matching still looks only at the part after the last '/', and that an empty query still matches everything.